The order list's countdown ticker keeps going after the screen hosting it is closed. Every second it reposts itself and refreshes the adapter even though the activity is finishing. It should stop once the host activity is finishing, so no work is done for a screen that is gone.

The handler inside OrderAdapter advances systemTime by 1000 on each message and reposts message 1 with a one-second delay. It then calls notifyDataSetChanged. The only way it stops is when message 1 is removed, and the existing comment says setData and addAll remove it only to post a fresh one. So when the activity closes, nothing removes the message. The loop keeps ticking, keeps redrawing a dead list and probably keeps the adapter and its context alive through the pending message.

I could add an explicit stop method for the activity to call in onDestroy. That would mean changing every host, and it would break again if one forgot. The self-contained fix is to have handleMessage check mContext. If mContext is an Activity that is finishing, the handler returns before it reposts or notifies, and the chain ends on its own. This needs an import of Activity. I'll also update the comment to name the second stop condition. A context that is not an Activity keeps the old behaviour. A test should check that once the activity finishes, no further message 1 is queued and systemTime no longer advances.